After a passcode is entered in the passcode dialog, the follow-up actions (accepting a correct code, locking out once retries run out, clearing the field) run off the main thread after a short pause. They touch the UI, which can crash or misbehave. These reactions should reliably run on the UI thread.

In `PasscodeDialogPresenter`, each passcode check builds several `Observable.just(...)` branches. Some are delayed: the correct-passcode branch waits 200 ms before `onCorrectPasscode`, the lockout branch waits 200 ms after `passCodeRetries[0]` hits zero before `lockOut`, and another branch waits 100 ms before `resetPasscodeField`. RxJava's `delay` emits on the computation scheduler by default, so the `doOnNext` callbacks run on a background thread. All three probably call into the view: closing the dialog, showing the lockout, clearing the field. That is the bug.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` right after each `delay` and before its `doOnNext`. That moves only the UI side effect onto the main thread and keeps the filters and timing as they are. Passing a main-thread scheduler to `delay` would also work, but a separate `observeOn` keeps the time source apart from the delivery thread. I still need to check the undelayed branches and whoever subscribes to the merged stream, to see which thread they run on. A test should swap in a trampoline or test scheduler, advance the clock, and check that `onCorrectPasscode`, `lockOut` and `resetPasscodeField` each fire once, only under their conditions.